The consent failure path still depends on a thin in-house consent wrapper, a custom resumable continuation, and internal SDK classes. That means it can't be driven from the coroutine-based consent request. When a consent update fails, the app should still log the error and let ads through, while working directly with the Google User Messaging Platform and standard Kotlin coroutines.

Today ConsentCallback implements ConsentUpdateFailureListener from the consentsdk package. It holds a ResumableContinuation, and its constructor requires the concrete ResumableContinuationImpl. On failure it logs a Throwable built from ConsentError.message, then resumes the continuation only if it is still active, so a second failure cannot resume it twice. A comment says a flag is set first so code running after the resume already sees it, and the class doc says ads get through via consentFallback. The problem is that the new suspending requestConsent extension uses suspendCancellableCoroutine and hands ConsentCallback a kotlinx CancellableContinuation. ConsentManager now exposes UMP's ConsentInformation, whose requestConsentInfoUpdate expects an OnConsentInfoUpdateFailureListener that receives a FormError.

I'll make the class implement ConsentInformation.OnConsentInfoUpdateFailureListener and take a FormError, reading the text through getMessage(). I'll store and accept CancellableContinuation directly rather than wrapping it. The isActive guard stays, and that matters because the success lambda in requestConsent applies the same guard. A test should pin three things: a failure logs through ErrorLogger, it leaves canRequestAds true through consentFallback, and a second failure, or a failure after success, does not throw.